The view models build their read-only LiveData through the static `Transformations.map` helper. With the lifecycle library's Kotlin-facing API, which the project probably now uses, that style no longer fits. The wanted outcome is that every mapped LiveData keeps exactly its current behaviour while using the supported form.

`SimpleBookViewModel` currently sets `state = Transformations.map(mutableState) { it }`. That identity map exposes the mediator as a plain LiveData, so callers can observe it but not post to it. The same pattern appears in many view models, including `CheckoutViewModel`, `OrdersViewModel`, `AppSettingsViewModel` and `UpgradeableComponentViewModel`. The lifecycle library now offers `map` as a Kotlin extension on LiveData. The static call is probably what breaks or is deprecated, so I'm switching to `mutableState.map { it }` and replacing the `Transformations` import with `androidx.lifecycle.map`. I'm not adding a local wrapper, which would only hide the same API behind another name.

Behaviour has to stay the same. The result must still be lazy, so the source is observed only while an observer is active. One file casts the result to `MediatorLiveData` or `MutableLiveData`, and that cast still needs checking against what the extension returns. I'm changing every call site together so no `Transformations` import is left behind. A test should confirm that each mapped LiveData emits what its source posts, and only while it is observed.